The folder-wise test list callback logs its results through a JsonSerializer from a json.serialize package, unlike the other Parse callbacks. Serialization of logged query results should use Gson consistently across callbacks, so every callback uses one well-known library and builds against the same dependency.

Right now TestListFindCallback2 logs the list from the folder-wise test query with new JsonSerializer().toJson(list), imported from json.serialize. That package is the odd one out. The sibling callbacks, such as TestListFindCallback and the bookmark callbacks, are moving from the unclear d.a.c.p type to com.google.gson.Gson, so this file should follow the same pattern. The call has the same shape, toJson on the list, so the swap is just the import and the constructor. Gson is probably already a project dependency, because the other callbacks rely on it, though the build file still needs a look.

Only the log text can change. The list-size branch that sets testsRecycler visible, and the empty-result toast, stay as they are. Gson serializing ParseObject might produce large or odd output, but that only affects logging. A test should confirm the callback still shows the recycler for a non-empty list and leaves its visibility alone when the list is empty.